The appointment test helpers break in two places. The helper that checks which screen was started fails when the app first fires a system intent, such as a permission request. Rows built by the list helper can also come out incomplete. Tests should find the real next screen and get rows bound the way the list binds them.

Right now `started` takes the single next started Intent from the shadow and asserts that its component class is the expected screen. Some screens first start an intent with no component, probably the system's permission request. That intent is what `getNextStartedActivity` returns first, and `getComponent()` is null on it, so the assertion fails or throws. I will keep pulling intents until one has a component, still asserting non-null on each pull. A queue with nothing but componentless intents then fails with the same "nothing started" message and does not loop forever.

In `row`, calling `onBindViewHolder` directly skips the bookkeeping the RecyclerView adapter does in `bindViewHolder`, such as setting the holder's position. An adapter that reads `getAdapterPosition` or similar inside a click listener would then see a bad value. Calling `bindViewHolder` matches real binding. A test should open a screen that requests a permission first and check that `started` still finds the screen.